In ShiftJobsTest, the steps that choose a project on the time-sheet entry form are copied into two places. They open the project chooser, wait for its two rows, tap the second row (Customer Support) and hand the result back to the entry form. One copy is in the addEntry helper. The other is written out inline in the test that edits an existing entry's topic and project. If the chooser flow changes, both copies have to be updated the same way. I want this step written once, with both places using it and test behaviour left unchanged.

Right now addEntry selects a day, taps the fab and finds the started RequestTimeSheetDetailActivity. It sets the topic, then clicks lyt_project and takes the next started-for-result intent from the shadow. It builds ChooseProjectTimeSheetActivity from that intent, waits until rows(projects) == 2, clicks row 1's cardview_parent and feeds the result intent back with receiveResult. After that it checks "Customer Support" and sets the times. The edit test, after it changes the topic to "Payroll and overtime review", runs the same six project-picking lines word for word before it saves and confirms. The two copies are identical, so nothing but habit keeps them in step.

I'll move those six lines into a private static helper that takes the RequestTimeSheetDetailActivity. I'll call it pickCustomerSupport, since it always picks index 1, and addEntry's own assertion shows that index 1 is Customer Support. I thought about a general pickProject(entry, index), but both callers pick the same row. A name that says which project is picked reads better in the tests than a bare index. If another project is needed later, adding a parameter is easy.

One edge case is the order of steps in addEntry. The topic must still be set before the project is picked, and the "Customer Support" assertion must still come right after the pick. That keeps the order exactly as it is. In the edit test, the helper call replaces the inline block in the same spot, after setText and before the save menu click. The waitUntil on the row count stays inside the helper, so its timing doesn't change either. The edit test has no assertion of the chosen project right after the pick. Adding one there would change what the test checks, so I'll leave it out.

No production code is touched, and the test file is the only file involved. The Robolectric, ShadowActivity and Activity imports stay in use inside the helper, so no imports need changing. To check the work, I'll run the existing tests that go through addEntry and the edit test, and they should pass as before. The assertions that pin things down are still the "Customer Support" check in addEntry and whatever the edit test checks after saving. I'll also update the doc comments so the new helper says which project it picks, and keep addEntry's description as it is.